The fragment classes write framework types out in full, such as android.support.v4.app.Fragment and android.widget.Button, in their declarations and casts. This is verbose and reads differently from the rest of the code. The support-library Fragment and the widget Button should be referenced by simple names. Behavior must stay exactly as it is; only readability and consistency should improve.

ResultadoFragment extends android.support.v4.app.Fragment by its full name. In onCreateView it declares and casts bSalvar and bDescartar as android.widget.Button, while TextView in the same method is already used through an import. The mismatch is purely stylistic, and the long names make the lines noisy. MainFragment has the same pattern, and it is odd there too: its graphics field is declared as plain Button, but newWeight is written as android.widget.Button.

I'll import android.support.v4.app.Fragment and android.widget.Button and use the short names. The other option would be to leave the qualified names alone for clarity, but nothing in these files clashes with either simple name. I should still check that no other Fragment or Button class is imported in either file, because that would turn a short name into a compile error or, worse, silently bind it to a different type. MainFragment gets the Fragment import; it probably already imports Button, since graphics compiles without a qualifier. No behavior changes, so there is nothing new to test. A successful build, with the result screen and the main screen still opening and their buttons still responding, is enough to confirm it.